In the interval-recognition chain quiz, the first-note range picked on the settings screen (12 to 74) is not honoured properly. A chain that starts outside the 24–63 window can step past the ends of the note table. Generating a chain also changes the speed of the shared note table, which other screens then play with. The chosen range should work across its whole span, and other screens should keep their own speeds.

Right now `reset` picks the first note with `getRandomNumberBetween(mLow, mHigh)`, but every step is checked against the fixed open range (`LOW_DEFAULT`, `HIGH_DEFAULT`), which the comment gives as (24, 63). When a step would leave that range, it is mirrored the other way. If the first note sits outside (24, 63), for example at 12, every step fails the check and gets mirrored, and the chain can probably walk off the note table. I want the step bounds to be the first-note range widened to include the default: `Math.min(mLow, LOW_DEFAULT)` and `Math.max(mHigh, HIGH_DEFAULT)`. I prefer this to bounding steps by `mLow`/`mHigh` alone, because a narrow first-note range would then squeeze the steps and change how existing chains behave. When the chosen range lies inside the defaults with a high below 63, the bounds stay (24, 63) as they are today. The activity's `onResume` also has to load `mLow`/`mHigh` from "interval_reco_low"/"interval_reco_high", adding 1 to the high because the stored value is inclusive and the setting screen's comment needs updating.

The loop that sets the speed mutates the shared `BasicNoteData` notes in place. Instead, I'll replace each entry of `mNotes` with a new `BasicNote` that carries the speed. Tests should cover three things: a start at the bottom or top of 12..74 never indexes outside the table; ranges within the defaults still give (24, 63) bounds; and the shared table's speeds are unchanged after `reset`.